NestedListMessage still depends on the old message runtime. It extends Message2, holds its repeated field as ProtoRepeatedField seeded from ProtoEmptyLists.EMPTY, and builds MessageInfo and ParserHolder objects. The sibling message classes are moving to the consolidated runtime, so this class has to move with them. It needs to compile against that runtime and behave exactly as it does today.

NestedListMessage currently extends Message2 and registers its default instance through Message2.registerDefaultInstance. Its items field is typed ProtoRepeatedField and starts from ProtoEmptyLists.EMPTY. The dispatch switch returns a MessageInfo for case 2, and the parser branch lazily builds a ParserHolder around the default instance. ItemListMessage, SignalReport, VariantListMessage and the Gse messages are all moving to ProtoMessage, ProtoList, RawMessageInfo and DefaultInstanceParser. A class left on the old names would be the odd one out, and probably won't compile once those names go away.

I am doing a straight rename of types and calls, not writing adapters, because the new names are drop-in equivalents. The ItemListMessage update has exactly the same shape. I keep the logic as it is: the double-checked locking on the volatile parser, the IntFieldDescriptor(11) converter, the empty info strings and the case numbering. The dispatch method here keeps its current name. Only the Gse classes rename theirs to dynamicMethod, so I need to check which name ProtoMessage expects this class to override. A test should confirm that a new instance's items equals ProtoList.EMPTY, that the default instance is registered, and that repeated parser requests return the same DefaultInstanceParser.